The view-binding class for the two-image-plus-Lottie layout exposes its views as imageOne and imageTwo. Those names say nothing about what each view shows, so callers have to check the layout to tell them apart. Other binding classes reuse the same generic names for unrelated views, which makes screen code hard to read and easy to get wrong. The fields should be named for their roles: the main icon and the check mark. The lookup order and the missing-view error reporting must behave exactly as they do now.

Right now TwoImageLottieBinding keeps three public final views. The first two are AppCompatImageViews named imageOne and imageTwo, and the third is a LottieAnimationView named lottieView. bind looks them up in that order by R.id.iv_main, R.id.iv_lottie_two and then the Lottie id. If one is missing it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. Only after all three are found is the root cast to ConstraintLayout. None of that is wrong. The problem is the names: imageOne and imageTwo say nothing about the views, and sibling bindings like TwoImageBinding and TwoImageOneTextBinding use the same names for views with different jobs.

I'm renaming the two image fields to iconImage and checkImage. The name goes everywhere the field appears: the field declaration, the constructor parameters, the assignments, the locals in bind, and the Javadoc, which lists the lookup order by field name. I'm leaving the resource ids alone, even though iv_lottie_two is no clearer, because changing them means editing the layout XML and any other code that uses them. lottieView already describes itself, so it stays. The longer names push the constructor call in bind past the line limit, so I'll wrap it.

This is a public API rename, so every caller that reads binding.imageOne or binding.imageTwo from this class will stop compiling until it switches to the new names. Those callers still need checking across the project. The sibling bindings are getting the same treatment, each with names that fit its own screen. Behavior doesn't change. A test should confirm that bind still reports the first missing id in the same order, still casts the root only at the end, and puts the views found under iv_main and iv_lottie_two into iconImage and checkImage.